The VAST parser checks `zVP.getEventType()` against the bare number 2 wherever it needs to know it is sitting on an opening tag. This happens for the Ad element, Impression, MediaFile, and Tracking, including a second Tracking check much further down. A reader has to recall that 2 is the pull parser's start-tag code. The wanted outcome is that these checks state their meaning openly, with parsing behaviour unchanged, so the code is easier to read and review.

Right now the `Vast` parser decides whether it is on an opening element by comparing `zVP.getEventType() == 2`. It does this in five places. One is the Ad check, which also requires `depth == 0` and then reads the `id` attribute. The others are the Impression, MediaFile and Tracking checks guarded by `!nonLinearAdsTag`, plus a later Tracking check that reads `getAttributeValue(0)`. Nothing is broken. The problem is that a magic 2 hides intent. Someone scanning these branches cannot tell at a glance that attribute reads only happen on start tags, as opposed to end tags or text.

I'll compare against `XmlPullParser.START_TAG`, whose value is 2 in the XmlPull API. That makes the swap behaviour-neutral. It reads better than a local constant would, because the named constant already exists where the event codes come from. I need to make sure `XmlPullParser` is imported or already available in this file. I also need to confirm that `zVP` really returns XmlPull event codes, which its use of `getEventType`, `getName` and `getAttributeValue` suggests. I should also look for any other bare event-type numbers in the file that deserve the same treatment.

This goes together with similar cleanup in `WEService`, where `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`. That is the same kind of change: a literal replaced by the platform's named value, with no functional effect. For tests, the existing parsing of a sample VAST document should produce the same ad id, impressions, media files and tracking URLs as before. Ideally a test asserts those fields on a fixture with nested Ad and Tracking elements.